The collapsible card title and trailing chevron composables are hard to read and review because most of their building blocks go through helpers with unclear short names, such as qk1.a, p74.a, t07.a, oe8.a, ql1.a, ty2.e and y01.N, with no hint of what each one does. We want these calls expressed through the named Jetpack Compose APIs they stand for, so that anyone reading the layout can see which colour, dimension, painter, image, arrangement and recompose-flag logic is in use. The rendered header, its spacing, tinting, test tags, clickability and skipping behaviour must stay the same.

Right now CollapsibleCardTitle builds a Column whose measure policy comes from ql1.a(zu.b, Alignment.Companion.getStart(), composer). Inside it is a Row whose policy comes from oe8.a, with spacing from zu.g(ty2.e(style.getSpacingRes(), composer)). Row padding uses ty2.e(R.dimen.spacing_small, ...), tint colours come from qk1.a, and images are drawn with p74.a. TrailingChevron loads its drawable with t07.a and, in its restart lambda, computes the flags with y01.N(changed | 1). The control flow is readable, and the comments explain the dirty masks and the weight check. But each helper call hides which library function is running, so any review turns into guesswork.

The cause is simply that these call sites use opaque helper names instead of the Compose entry points. I am reading them by how they are used: a resource id plus the composer that returns a long is a colour lookup; a resource id that returns a Painter is painterResource; an id that returns a dimension fed into padding and spacing is dimensionResource; the call that takes a painter, content description, modifier and colour filter with two trailing ints is Image; and the restart flag helper is updateChangedFlags. I map each one to ColorResources_androidKt.colorResource, PainterResources_androidKt.painterResource, PrimitiveResources_androidKt.dimensionResource, ImageKt.Image, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and RecomposeScopeImplKt.updateChangedFlags. The compiled forms of the resource lookups and the measure policies take an extra trailing changed int, so I pass 0 where the helpers took none.

I could keep the helpers and only add comments, or wrap them in project-local aliases. Both leave the real behaviour one hop away. Calling the library functions directly is clearer, and it is the same pattern I am applying in the sibling files: the scan result row, the chips and the percentage views. ComposeJavaBridges.tintColorFilter is already a readable bridge, so I leave it alone. I also leave the androidx.compose.foundation.layout.e/d modifier helpers for now, because that narrows the scope, though they probably deserve the same treatment later.

Some details need care. zu.b is probably the top arrangement, which is the default for a Column, so I use Arrangement.INSTANCE.getTop(). The sibling file maps zu.a to getStart() for a Row, which is consistent with that reading. The spacing arrangement becomes a spacedBy value typed as Arrangement.HorizontalOrVertical. I still need to check that the Arrangements class I call spacedBy on resolves and returns that type. The Image calls keep their existing masks (8, 56 for the leading icon and 56, 56 for the chevron), and the argument order stays the same, so null alignment, null content scale, 0.0f alpha and the colour filter still line up. The leading icon still gets no filter when tintColor is null.

Most of the remaining work is imports: ImageKt, Arrangement, ColumnKt, RowKt, RecomposeScopeImplKt and the three androidx.compose.ui.res classes. The same replacements, including RectangleShapeKt.getRectangleShape() and IntrinsicSize.Max, go into the other composable files, though some opaque helper calls such as hm.e and ae8.a stay behind in the ones I touch. The code should compile against the Compose version the project already uses. It is worth a look whether any of these helpers are still referenced elsewhere.

A test should pin down what the user sees. The row should fill the width, be clickable across its area and carry spacing_small padding. The nodes tagged card_collapsible_title_leading_icon and card_collapsible_title_right_chevron should exist with their configured sizes, and the icon tint should match the colour resource. A recomposition check that TrailingChevron still skips when style is unchanged would confirm the restart flags behave as before.